When someone long-presses a picture in the full-screen photo viewer, the menu offers only "save to album". The QR-code item in the dialog is deliberately hidden because the viewer cannot read QR codes. People often receive pictures that contain a QR code, such as a user card, a group invite or a payment code. Today they have no way to act on that code from inside the app. The long-press menu should offer to recognise the QR code when the picture actually contains one, and choosing it should open whatever the code points to. When there is no code, the option should stay hidden.

Right now showSaveDialog in ShowPhotoActivity builds a PhotoSaveDialog whose click listener dismisses the dialog. It returns early for anything that is not R.id.tv, and it saves the drawable for R.id.tv. It also calls setMessageQrcode(false, null), so the QR row never appears. The dialog already has a QR row, and the save path already reads photoView.getDrawable(). What is missing is decoding the picture and routing the result.

I'll decode once, when the long-press dialog is built, and keep the text in a final local. That result decides both whether the row is visible and where a click on it goes. If the drawable is a BitmapDrawable, I copy its pixels into an int array and feed an RGBLuminanceSource through a HybridBinarizer into zxing's QRCodeReader. A ReaderException means no code, so I return null. Any other drawable also returns null. For routing I reuse QrcodeUtils(mContext, text).getIntent() rather than writing my own dispatch. That is the same place a scanned code goes, so a user card, a group link or plain text probably lands on the same screens a camera scan would. In the listener, R.id.qrtv starts that intent. Every id other than qrtv now falls through to the save path, not only R.id.tv. That is fine as long as the dialog's remaining clickable views are just the save row, but I should check PhotoSaveDialog to confirm. The row label is "识别图中二维码", and the class comment gets a line about this feature.

Decoding runs on the UI thread at long-press time. For large photos this costs a full pixel copy. I accept that for now because it only happens on a deliberate long press. If the image hasn't loaded yet, the drawable may be a placeholder and the row simply stays hidden.

The QR routing test moves out of ContactsTest into the new WalletTest, which covers J53. That test should generate a QR bitmap, probably with QRCodeWriter, and show it in ShowPhotoActivity. Long-pressing it should then make the QR row visible, and clicking it should start the screen that QrcodeUtils picks. A picture without a code should leave the row hidden while save still works.